In the DAO implementations (broadcasts, bonus prices and partners, offers, catalog marks and models, specs), the statement that empties a table is stored in a field named `deletionAdapter`. That name suggests a per-entity delete adapter, yet the statement deletes every row. Readers misjudge what `clear()` does. The field should be named for what it actually does, consistently across all these DAOs.

Right now `BroadcastDaoImpl` keeps a `SharedSQLiteStatement` in `deletionAdapter`. Its `createQuery()` has no WHERE clause, and the comment there says every broadcast is deleted. `clear()` acquires this statement, runs `executeUpdateDelete()` inside a transaction, marks it successful, and in the `finally` block ends the transaction and releases the statement. The behaviour is fine. The trouble is the name. "Adapter" reads like the entity-bound adapters that sit next to `insertionAdapter`, and it hides the fact that this is a shared, delete-everything statement. I'll rename the field to `deleteAllStatement`.

This is a pure rename. The query, the transaction handling and the acquire/release pairing all stay as they are. The field is private, so only its declaration, the constructor assignment and the two uses in `clear()` change here. The sibling DAOs (`BonusPriceDaoImpl`, `CatalogMarkDaoImpl`, `BonusPartnerDaoImpl`, `CatalogModelDaoImpl`, `BonusOfferDaoImpl`, `SpecDaoImpl`) use the same pattern and get the same rename so they stay uniform. No new test is needed. Existing tests, if any, should still show that `clear()` empties the table and that the project compiles.